The confirmation dialog for cancel-replacing several orders at the same price is still written against the old preview base class and the old order-entry API. Those have moved on: the order API, the account reference, the price editor and the popup framework all use different calls now. The dialog no longer fits the current client. It should work on the current popup framework and order-entry API and keep its behaviour: live order updates, Ok/Cancel confirmation, a proper teardown of listeners, and moving the stop price along with the new price where that applies. Each row should label the account by its name.

CxlrOrdersAtSamePricePreview extends PreviewPanel. In its constructor it registers an order listener through OrderEntryAPI.addOrderListener. It then does an initial sync: it walks its rows, fetches each order's current copy with getMatchingOrder using the account, the controller's trading mode and the order id, and feeds the result to onOrderUpdated. Teardown happens in cleanup(), which calls removeOrderListener, releases the confirm pane, message bar, labels, slider and price model, and chains to super.cleanup(). The Ok and Cancel commands set the confirmed flag and call close(). Each row is headed "Account <number>:". The stop price follows the new price only when isSupportedExchange holds for the previous order's exchange.

The surrounding code has been reworked, and the other changes confirm it. The utilities file now pulls order and account types from different packages. The DOM table and the positions monitor rebind to renamed classes as well. This class has to follow along. The base becomes PopupContent. The lifecycle hook becomes dispose(), and that method must chain to super.dispose() so the popup base can release its own state. Closing becomes hidePopup(). The API listener calls become addEventListener and removeEventListener, and the lookup becomes getOrderEntry, called with the same three arguments. The price editor's setter is now setPriceAndValue, still with the symbol, the tick size and the value. The account label reads getAccountRef().getName() and no longer uses the numeric getAccount().getNumber().

I considered adding a shim over the old base and the old API method names. That would keep this class untouched. I'm not doing it, because the rest of the code has already moved, and a shim would leave two parallel vocabularies in place for no benefit. Renaming in place keeps the logic the same: registration order, the null checks in the sync loop, and the release order in teardown. Besides the base class, the name of the overridden hook and the visibility of onOrderUpdated, only the calls the class depends on change.

The stop-price rule changes its gate from isSupportedExchange to OrderEntryUtilities.isStopWithLimitType, still passed prevOrder.getExchange(). I'll check that method's signature and meaning before relying on it, since its name suggests it's about order type rather than exchange. The computeAdjustedPrice call stays the same. The early return at the top of dispose, keyed on canClose(), stays as it is. Whether that condition reads the right way deserves its own look, separately from this migration.

Some edge cases need care. The sync loop already skips null rows, rows without an order key, and orders the API doesn't return. getOrderEntry has to keep that null-when-missing behaviour or the loop will break. The price editor comment relies on the editor accepting a blank symbol and NaN tick size and price, so setPriceAndValue must tolerate those values just as the old setter did. Removing the listener first in dispose still matters, so that no update reaches rows that are already being released. Using the account name means getAccountRef() must not be null for any order that reaches a row.

I'm making onOrderUpdated package-private so a test in the same package can drive it directly, without going through the API's event plumbing. A test should check a few things. The initial sync applies the API's current copy of each order to its row. Ok sets confirmed to true, Cancel sets it to false, and both hide the popup. Dispose removes the event listener before the other resources are released. The row label uses the account name. For an order that passes isStopWithLimitType, the replacement's stop price moves with the new price, and for one that doesn't, it stays untouched.